In ReviewTest, the officerThenHeadAcceptFromTheApproveButton test spells out the same review-and-accept steps twice, once for the officer and once for the village head. Each time it waits for a two-row list, opens the first request, checks the reviewer status, waits for the verification area, saves and dismisses the success dialog. The copies can drift apart when one is edited and the other is not. The test should do exactly what it does now, but read as two short stages with the shared acceptance flow written once.

The test acts as the officer first. It opens the approval list from home via btApprove, waits for two entries and clicks row 0. It checks that the opened MainTampilActivity carries status "petugas", waits until liVerif is visible, presses btnSave and closes the success dialog. It then does the same as the head, starting from a MainActivityKades opened with pilih_tombol "0" and expecting "kades". The only differences between the two runs are where the list comes from and the expected status string.

I'll pull the shared steps into a static helper that takes the MainActivityKades list and the expected status and returns the review activity. Returning it matters for the officer stage, which still calls next(review) to confirm the list shrinks to one entry. The head stage can ignore the return value. The lambda inside waitUntil refers to the review activity, so it needs a local that is effectively final. Inside the helper that holds naturally. I'm not adding a parameter for the row index or the list size. Both calls use row 0 and a two-row list, so fixing those inside the helper and saying so in a short doc comment keeps it honest. I'm making the helper static so other tests in the class could reuse it, and I'm declaring it throws Exception like the test.

The behaviour has to stay identical. The assertions that follow each stage remain in the test and still pin the result: status_acc_petugas is "terima", the officer's list drops to one, the final status is "selesai", and btdownload is visible on the detail screen. No other file needs to change.